Our generated HCI transformers drop to unchecked casts or `var` wherever a nested transformer is called. The results of those calls should be typed as the element type of the target list, the same way in every transformer. The code should then compile cleanly without those casts, and copying message lists should behave exactly as it does now.

In this journey-stop transformer, both loops over `msgL` ask `getTransformerFor(iter.getClass(), version, extension)` for a transformer and hold the result of `transform` in a `var`. They add it to `msgL.getItem()` only when it is not null. When items are not set, the fallback loop reads `getMsgLItem()` but still writes into `getItem()`. Other transformers get a typed result another way, by casting the lookup to `HCITransformer<HCIMessage>`. I am removing those casts throughout. The lookup's result type is then probably inferred from where it is used. A `var` gives that inference no target, so `item` would likely come out as `Object` and the `add` would not compile. Keeping the casts would only keep unchecked noise, so I declare `item` as `HCIMessage` in both loops.

Nothing else about the behaviour changes. Null results are still dropped, so the copied list can be shorter than the source. The fallback still writes into `getItem()`. The other transformers need the same treatment, with each loop declaring its own element type, for example `HCIJourneyHimMsg` or `HCIPolylineGroup`. A test should transform a stop in two cases: once with `item` set and once with only `msgLItem` set. In both it should check that the entries land in `getItem()` and that null results from a nested transformer are skipped.